Callers in the camera and photo code need FileUtils to write a byte array to a path and report whether it worked. They also need it to copy one file to another and to report the free space on a file's volume. Without these helpers, each caller hand-rolls the same stream handling.

FileUtils already has a deleteFile that tolerates a null file. Elsewhere, call sites are being moved onto a single name, saveBytes(path, bytes). CameraPreview uses it to write the raw JPEG and then the rotated, recompressed bitmap. CameraManyQuestionsActivity uses it for the image bytes taken from an intent extra. CameraPreview reads the boolean result and neither caller wants an exception, so saveBytes returns false when data is null and catches IOException. try-with-resources closes the stream on every path. Note that it overwrites the file; it does not append.

copyFile is different. It declares IOException and streams through the existing copyStream, so the caller decides how to handle a failure. getFreeSpace returns 0 for a null file, matching the null handling in deleteFile, and otherwise returns getUsableSpace. Tests should pin down that a null array gives false with no file written, that existing content is replaced, that an unwritable path gives false, and that a copy is byte-identical.